WeChat sign-in stops after the user approves it in WeChat. The authorization result comes back to the app, but the presenter's login method is empty, so the server is never asked to log the user in. Registration also discards the WeChat identity: it always sends an empty wxPubOpenId. What is wanted is a working flow. After WeChat approval, existing users should be logged in. New users should register with their WeChat identity attached, so that later WeChat logins recognize them.

Today `login(String deviceOs, String wxPubOpenId)` in LoginPresenter has an empty body. The WeChat entry screen can hand it a device OS and the authorization code, but no request ever goes out. The register path builds a `registerBean` and then hard-codes `setWxPubOpenId("")`. Whatever the caller passes in `wxPubOpenId` is dropped, so a user who comes in through WeChat registers without that link.

For login I will post JSON holding `deviceOs` and `wxPubOpenId` to `getWeChatLogin` on the login API. I build it from a small map rather than a new bean, because there are only two fields. The other calls here build JSON from a bean with Gson, and mine follows the same Gson-and-RequestBody pattern. I pass the raw `ResponseBody` through to `mView.showWeChatLogin` and do not parse it here. The entry screen decides from the code field whether this is an old user or a new one. That decision belongs in the view, next to the navigation it drives. The call gets converted with `toFlowable(BackpressureStrategy.BUFFER)` so it fits `RxUtils.rxScheduler()` and `CommonSubscriber`. I skip the view call when the body is null.

For register, I keep the existing behaviour that a missing id sends an empty string. Gson drops null fields, and the server probably expects the key to be present. Otherwise the real openid is passed through. The other LoginView implementers need the new view method. Tests should check the exact JSON keys sent by login, that a non-null body reaches `showWeChatLogin`, and that register sends "" for a null id and the id itself otherwise.